The dictionary layout panel crashes when a caller passes its items as any list that is not an ArrayList, for example an immutable or fixed-size list. It should accept any list of dictionary items and show them in the grid, without breaking callers who pass ArrayLists today.

The constructor of Uni_DictionaryLayoutPanel takes a list of DictionaryItem and casts it straight to ArrayList. Any other List implementation throws a ClassCastException, which the current comment concedes. The field stays an ArrayList, and other code in the class probably relies on that type, so I'd rather not widen the field and chase every use. The lighter fix keeps the field type. If the incoming list already is an ArrayList, I keep the same reference, so callers who mutate their list later still see the same behaviour as before. Otherwise I copy it into a new ArrayList.

A null list still skips the block and leaves the empty default, so the grid shows no cells. One caveat is that a copied list no longer reflects later changes the caller makes to the original. I'll note that in the comment. Tests should cover three cases. An unmodifiable or Arrays.asList input builds the panel without throwing and holds the same elements. An ArrayList input is kept by identity. A null input leaves the items empty.